The coverage-test flow in the Sidewalk connection wires its lifecycle hooks confusingly: a function named as the completion handler runs when the test starts, a separately named error handler runs when it ends, and the nearby comment refers to handler names that don't match. Each hook should be named for when it runs, with the end-of-test hook seeing how the test ended, so the ordering is readable.

Right now the coverage channelFlow calls handleCoverageCompletion(false, coverageSession) inside onStart and handleCoverageError(it, false, coverageSession) inside onCompletion. The comment above says CoverageStartHandler and CoverageCompletionHandler. So the code, the names and the comment all disagree about what runs when. I want a start hook named for the start and a completion hook that runs at the end. The start hook keeps the collectReport/locationProvider!! check, since a missing locationProvider should fail before the test runs. The completion hook takes the Throwable? from onCompletion, so it can tell a normal finish from a failure or a cancellation. Renaming the existing functions is cleaner than keeping handleCoverageError next to an unrelated completion function.

I must keep the onStart order: later onStart blocks run first, so MarkTestRunningAction still runs before the start hook. I'll update the comment to use the real function names. Here collectReport is false, so the locationProvider check does not fire on this path. handleCoverageError probably goes away, and any other callers of the old names still need a look. Tests should check the start hook runs after the test is marked running, and that the completion hook gets null on a normal finish and the cause on an error or a cancellation.